The folder and video models use misleading field names. On VideoFolder, "mode" holds the number of videos, "count" holds the sum of their durations, and "selected" actually marks a folder whose files were removed. On VideoItem, "height" is the item's index within its folder. Every caller needs a comment to explain this, and misreading the names invites bugs. Rename them to say what they mean, with no change in behaviour.

In this fragment's folder-building loop, the first video of a folder gets setHeight(0). Each later video in that folder bumps existing.getMode() by one, adds its duration to count, and gets its height set to mode minus one. So mode is really a video count that starts at 1 in the constructor, count is a running total of durations, and height is a position in the list. The delete path calls setSelected(true) on the folder at folder.getPosition(), which flags the folder as deleted, not as selected. The inline comment exists only to warn that "count" isn't a count.

I'll rename VideoFolder's mode, count and selected to videoCount, totalDuration and deleted, and VideoItem's height to listIndex, with the accessors renamed to match. The values and arithmetic stay the same, so the "minus one" still holds because videoCount starts at 1. The same renames have to be made in FolderListFragment and FolderListActivity, and every other reader of isSelected, getMode, getCount or getHeight probably needs checking, adapters especially, so the build doesn't break. VideoItem's Parcel order has to stay the same, changing only the field names. A test should pin down that a folder with several videos ends up with the right videoCount, totalDuration and sequential listIndex values, and that deleting sets isDeleted on the right folder.